The bind-phone screen no longer fits the shared base layer that the rest of the app has moved to. The string helper now lives in one common utility package, and presenters expose a different set of members for the host view, loading, subscriptions, the API and the countdown. As a result, this activity no longer builds. It needs to build and run against the current layer with the same behaviour as today: bind the WeChat account to a phone number, request a verification code, run the 60-step resend countdown, and stop that countdown when the screen closes or the button resets.

Today the activity imports StringUtils from common.text and drives the BindingPhonePresenter through view.showLoading(), addSubscription(), apiService.bindPhone(...) and apiService.sendCheckCode(...). It stops the countdown with countdown.cancel() in both onDestroy and resetObtainButton. Those names come from the older presenter and utility layer. The sibling screens (ChangePhoneActivity, LoginActivity, RighteousReadingActivity) are being moved to the current one at the same time: StringUtils from app.util, value.showLoadingDialog(), subscribe(), and api.sendAboardSms. This activity has to follow, or it stops compiling against the shared presenter base.

The fix is a straight rename onto the current API, not a reshaped flow. The bind call still reads "wechatId" from PreferenceStore.getInstance().preferences with a null default. It still passes areaCode, phone and code in that order, and it still hands the phone and area code to PhoneBindCallback. The code request still goes out with phone and area code, followed by BindingPhoneCallback. I keep the order where the loading dialog shows before the request and the countdown starts right after queuing with start(1, 60), whatever the result. Changing any of that would be a behaviour change, and this task is only about API alignment.

One detail needs checking. In ChangePhoneActivity the presenter's timer field is now called codeTimer. Here I keep using countdown, changing only cancel() to stop(). I need to confirm that BindingPhonePresenter still exposes a field named countdown with start(int, int) and stop(). I also need to confirm that bindWxLogin and sendAboardSms take the same argument order as bindPhone and sendCheckCode did. The null guard in onDestroy stays. resetObtainButton casts presenter without a guard, the same as before.

A test should check that submitting the form triggers bindWxLogin with the stored wechatId (or null), the area code, the phone and the code, in that order. It should check that requesting a code calls sendAboardSms with the phone and area code and starts the countdown with (1, 60). It should also check that destroying the activity, or resetting the obtain button, calls stop on the countdown, and that onDestroy with a null presenter does not crash.